Several methods in Img2AppCore, namely login, register and getFavoritesNavigator, store a value in a local variable only to return it on the next line. This adds noise for readers and reviewers. The methods should return their values directly, and their behaviour must stay exactly the same.

Right now login and register each get the board client and board name, call imgBoard.login or imgBoard.register, put the resulting JSONObject into a local named result, and then return it. getFavoritesNavigator builds a FavoritesNavigator from getFavorites(), puts it into a local, and returns that. None of these locals is read again, logged or changed, so they are only a redundant assign-then-return, the kind of thing static analysis flags. I return the expression itself in each case. Argument order and evaluation order stay as they are, so callers see no difference. The same cleanup in other files is probably part of this sweep.

I am keeping getBoardClient() and getBoardName() as named locals. They make the call easier to read, and inlining them gains nothing. No behaviour changes, so I need no new test. The existing tests for login, register and the favorites navigator should pass unchanged, and the build should compile.